Tapping the zoom button on the option index chart resizes the chart, but the button icon shows the wrong state afterwards. When the chart is collapsed it shows the collapse icon, and when expanded it shows the expand icon. The icon should match the new expanded or collapsed state.

In the zoomIndex click listener, isExpand is read from StockDetailUIPrefs before the toggle, and then setOptionIndexExpand(!isExpand) stores the new state. The icon, though, is chosen from the old value: zoomOutIcon when isExpand was true, zoomInIcon otherwise. So right after expanding, the button still offers to expand, and the reverse after collapsing. updateOptionIndexChartHeight presumably reads the new pref, so the chart itself is right and only the icon lags.

The smallest fix is to pick the icon from !isExpand, the state just saved. Re-reading the pref or adding a new variable would also work, but they add nothing here. I leave the later analytics branch on isExpand as it is, because it probably reports the action being taken, and changing it is out of scope. The initial icon set elsewhere, probably when the view is bound, still needs a look so it uses the same mapping. A test should toggle the button twice and check that the icon matches the stored pref each time.